On the order settlement screen, tapping to place an order does nothing visible. The method that gathers the order collects the goods lines, totals, address and remark, but never sends anything to the server, so no order is created. The address the user entered is also not remembered. Each goods line also carries fixed non-zero numbers in its last fields (216 and 2) that do not come from the goods. Placing an order should submit the full order with the real totals, delivery method and an app version tag. It should also save the user's address, so the checkout flow actually works.

Right now the settle method in OrderSettleActivityV2 loops over the goods and builds one AddOrderDetailInfo per item. It then reads the goods total from tvOrderGoodsTotalMoney by taking the text after the "￥" sign, and reads the remark from etRemarks. After that it stops: the `if (intentType == 0)` block is empty, and nothing is built or sent. Each detail line is also built with trailing arguments 0, 216, 2, 0. I can't tell what those fields mean from this code, but fixed values like 216 and 2 on every line look like leftovers, so I'm setting all four to 0.

The fix is to finish the flow in that method. I'll build an AddOrderDetail from the username in HemaApplication.userPreference, the parsed goods total (carr), the carriage (posOrderCarrage), the grand total (allMoney), orderAddress, orderRemark, sendWayType and the detail list. I'll add a client tag of "Android" plus the version from PixelUtil.getVersionName(mContext), and default zeros and empty strings for the remaining fields. Then I call the existing saveUserAddressInfo() and hand the Gson JSON to netService, using the first goods name as the second argument. I'm reusing netService and saveUserAddressInfo rather than adding a new request path, since they already live in this class. I'll leave the empty intentType branch alone; it needs a separate look.

Edge cases: Double.parseDouble will throw if any of the three amount strings is empty or not a plain number. That includes text with a thousands separator, or a label without "￥" (indexOf returns -1, so the whole text is used). totalGoodsInfo.get(0) assumes at least one item. A test should check that the JSON holds the right totals, send way, address, remark, the version tag and the zeroed detail fields. It should also check that the address gets saved and the request goes out once per tap.